Status and error codes for map and layer failures are written as bare negative numbers, such as -3000 and -4010, in many places. A reader cannot tell what a given code means, and the same failure can drift to a different number across files. Each failure code should be referred to by a meaningful, shared name.

In MapView, reportInitFailure posts STATUS.fromInt(-3000) when a WebMap cannot initialise the view. The basemap switch builds an EsriStatusException(-4010) when the first layer's spatial reference is null or differs from the previous one. Other classes do the same with literals. Layer uses -4010 for a zero spatialReferenceStatus. FeatureLayer uses -1000, CSVLayer -1004, TiledServiceLayer and BaseMapLayerLoader -1005 for Bing, GraphicsLayer -1006, RasterLayer -1009, and the WebMap loaders -3001 and -3002. Nothing ties these numbers together, so a typo or a mismatch would go unnoticed.

I plan to name the codes as constants on OnStatusChangedListener.EsriStatusException, because that class already carries the codes and STATUS.fromInt resolves them. A separate holder class would split the codes from where they are interpreted. In MapView, -3000 becomes INIT_FAILED_WEBMAP and -4010 becomes SPATIAL_REFERENCE_INVALID. The other files switch to their own names at the same time. Each constant must keep its old value exactly, so that listeners checking raw numbers still behave the same. A test should confirm that fromInt on each constant gives the same STATUS as the old literal did.